The plan card in the wisdom-manage screen no longer builds. Its code creates plan UI entries using argument names (title, name, number, desc, conferenceRate) that the plan UI data model does not have, and the model itself expects every nullable field to be passed even when a row does not use it. As a result, the card's empty state, its tip row and the conference-rate rows cannot be shown. The card should compile again and render each row type with the same texts as before, matching the model's own field names.

Right now `WisdomManagePlanUIView` builds its list of `PlanUIDataEntity` rows with named arguments `title`, `name`, `number`, `desc` and `conferenceRate`. The entity declares none of these. Its fields are `planItemData`, `progressContent`, `progressValue`, `tipTitle`, `tipDes`, `uiType`, `showStarConference` and `userType`. The first five are nullable but have no defaults, so even with correct names a call that sets only two text fields plus `uiType` would not compile. Every branch that fills `planItems` or `hiddenItems` is affected: the empty state (uiType 9), the tip rows (uiType 7 and 6) and the whole conference-goods section.

The old names map one-to-one onto slots in the entity: `title` to `progressContent`, `name` to `progressValue`, `number` to `tipTitle`, `desc` to `tipDes`, and `conferenceRate` to `showStarConference`. If I rename consistently, every value lands in the same slot it always occupied. I think that is the right target. The entity's fields are what the list adapter probably binds per `uiType`, so the data should follow the model's names rather than the other way round. I still need to confirm in the adapter that uiType 6 and 7 read `progressContent`/`progressValue`, and that uiType 9 reads `tipTitle`/`tipDes`. The mapping puts the planInfo tip in the former and the noneData text in the latter.

I could add a secondary constructor or alias properties that accept the old names. That would leave two vocabularies for the same fields and hide which slot a value fills, and this class should stay a plain data holder. It is cleaner to keep one set of names and give the nullable text fields and `planItemData` a default of `null`. Call sites then pass only what the row needs. `uiType` stays required, because every row must declare its layout. `showStarConference` and `userType` already default to `false` and `0`.

A few cases need care. In the single-goods branch, `desc = ""` becomes `tipDes = ""`, which is an empty string rather than null, and it must stay that way in case the adapter tells the two apart. The conference rows pass `userType = planData?.userType ?: 0`, so a missing planData still yields 0. The empty-state rows with `noneData?.title` can now carry null into `tipTitle`, which the nullable type allows. Ordering must not shift: tips are inserted at index 2 or 3 with `uiType = 6`, and the hidden-items split keys off `count - 5`, `count - 4` and so on. Since I change only the argument names, positions and uiTypes stay as they are.

Other places in the project that construct `PlanUIDataEntity` with the old names probably exist and need the same rename. The adapter or view holders that read these fields also need a look, so that nothing still refers to removed names.

A test should build the card's item list from representative inputs and pin down a few things. The empty-state item carries noneData's title and desc in `tipTitle`/`tipDes` with uiType 9. Tip items carry planInfo's `tipTitle`/`tipDes` in `progressContent`/`progressValue` at the expected index with uiType 6 or 7. Conference items have unit, value and name in `progressContent`, `progressValue` and `tipTitle`, `showStarConference` true, and `userType` falling back to 0 when planData is null. A separate check should confirm that an entity built with only `uiType` has null text fields and `planItemData`.